The log output from the edge light settings screen is hard to read and filter. When the notch top slider changes, the values are logged under a tag that is a meaningless string, so a developer filtering logcat for this screen cannot find them. The wallpaper-running checks also build their tag by joining two string pieces for no reason. The wanted outcome is log tags that plainly name the screen or purpose, with the message text and logging behaviour unchanged.

In the notch top slider handler, after saving NOTCHTOP and updating notchTop, the code logs the current notch values with Log.e. Its tag, "Lopjkjj-", is unclear and tells nobody which screen produced the line. I will give it a tag that names the class, "EdgeLightSettings", so that filtering logcat by that tag shows the notch numbers. The level stays Log.e and the message text stays exactly as it is. That keeps anything that reads those lines working, and the change stays cosmetic.

The three log calls in the wallpaperInfo checks build their tag as "WallpaperSettingAndPreview_" plus "0". That concatenation always produces the same constant, so writing it as the single literal "WallpaperSettingAndPreview_0" changes nothing at runtime and reads more cleanly. I am keeping that exact tag text rather than renaming it to match the new one. Someone may already filter on "WallpaperSettingAndPreview_0", and renaming it would add churn without clear benefit.

Nothing else in the file needs to change for this. It is probably worth a quick search of the project for other uses of "Lopjkjj-" in case a similar tag is used elsewhere. There is no logic to test here. Moving the notch top slider should produce the same message under the new tag, and the wallpaper checks should still log "We're already running" or "We're not already running" under the same tag as before.